The photo picker fragment in the photo editor doesn't build. It gets its host activity and resources through the unclear calls `A()` and `H()`, and it creates its three-column grid layout manager without a context. It should compile and show the bundled photos three per row again.

Today `onCreate` casts `A()` to PhotoEditorActivity and reads the `photo_editor_photos` typed array through `H()`. Neither name means anything on the platform Fragment API, so the clear equivalents are `getActivity()` and `getResources()`. Further down, the grid is built as `new GridLayoutManager(3)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The fragment already holds `activity` from `onCreate`, so I pass that along with the span of 3. I don't pass `getActivity()` again, because `activity` is what the adapter already receives. The emoji picker has the same two problems and gets the same fix with a span of 4, which keeps the two pickers consistent.

The cast comment still holds: a host that isn't a PhotoEditorActivity throws. A test should check that the fragment, hosted in PhotoEditorActivity, fills `bitmaps` with one entry per array item and lays out three columns.